The test for the 更多 menu screens opens investor education, the share page and the settings host each on its own, straight from their activity classes and without the app running. It never checks that the 更多 menu lists those rows or that each row leads to its screen. The 策略交易 screen and the second settings host are not covered at all. Nothing in the app itself opens these screens; only an embedding app does. The test should start the app and open them the way an embedding app would, then follow each row to its screen and back.

Today `educationShareAndTheSettingsHost` calls `Phone.open` three times with a class: once for `EducationActivity`, once for `ShareActivity`, once for `SettingActivity`. Each runs as a bare activity with no app behind it. It checks the texts of each screen, that `tv_back` finishes education, and that 关于我们 in the settings host reaches `AboutUsActivity`. `MoreFragment` is never shown, because the main screen builds it but does not display it. So the rows of 更多菜单 and their navigation go untested, and so does the return from each screen to the menu.

These screens are reached only when an embedding app asks for them, so the test should take that same path. I want one run that starts the app with `AppRun.launch()`, waits for `QLMainActivity` with the same 40000 ms budget the other launch-based tests use, and then asks the runner to open `MoreFragment` by its class name. A fragment cannot stand alone, so the runner has to place it in a host activity. The test can then wait for the top to be `FragmentHost` showing "更多". `InformationActivityTest` is moving the same way, from a hand-built `Intent` to the runner's open by name, so both tests drive these screens the same way.

From the menu, each row is checked in turn, and the test returns to the host between rows. 投资者教育 must bring up `EducationActivity` with "什么是股票期权", and `tv_back` must land on `FragmentHost` again. 二维码分享 must bring up `ShareActivity`, and a system back returns to the host. 设置 must reach `SettingActivity` showing "系统设置" and "返回", and 关于我们 from there reaches `AboutUsActivity`. Waiting for `FragmentHost` after each return matters. Without it, a tap on the next row could hit the screen that is just closing, and the test would fail in a confusing way. Each `tap` and `open` returns whether it found its target, so I assert those results for the opens and the 更多 rows rather than let a missed tap turn up later as a timeout.

Two more screens fit under the same heading. `PolicySelectFragment` is also a fragment that only an embedding app opens, so it goes through the same host and should show "策略交易". `SystemSettingActivity` is the other settings host. I open it by its simple name, the same way `InformationActivity` is opened, and check "返回". Then a row, 免责声明, must open `QLDisclaimerActivity`, which shows that this host's rows navigate too. Whether the runner resolves the simple name to the right activity still needs a look on its side.

The class comment currently says nothing opens these screens. It should now describe the embedding path: 更多 lists its rows and each one opens its screen, 策略交易 shows its title, and a row in the other settings host opens its screen. The test name changes to `moreMenuStrategiesAndTheSettingsHosts` to match. The imports grow to cover `AppRun`, `FragmentHost`, the two fragments and the three extra activities. The private `check` helper stays as it is.

What the test pins down is that each entry reached through the embedding path lands on the expected top activity with the expected text, and that going back from education and from the share page lands on the host again. The timeouts are unchanged at 3000 ms per step, apart from the launch itself.